Several Robolectric UI test classes each repeat the same database-wiping setup. They also take their looper helpers from another screen's test file, and at least one test carries its own private polling loop. This duplication drifts and makes timeouts hard to read. The wanted outcome is one shared way for every test to start from an empty database and wait on background work. A timeout failure should also say what was being waited for.

Right now, SpecialActivityTest, AdditionalSettingActivityTest, SafeBoxTest, MainActivityTest and the shared Screens setup each fetch the Application through ApplicationProvider. Each then runs ManagerDatabase.getInstance(app).clearAllTables() on a thread and joins it. The thread is there because Room won't clear on the main thread, and the database object outlives each test in the JVM. SpecialActivityTest also imports idle and waitFor from the ui.setting package. MainActivityTest keeps its own waitFor that loops 100 times. SplashActivityTest polls 50 times by hand. All of these budgets and failure messages differ.

I'll add emptyDatabase to the Screens object in the host package, doing the same thread-and-join clear. Screens' own setup will call it too. Each test class will then import emptyDatabase, idle and waitFor from Screens. That lets the Application, ApplicationProvider and ManagerDatabase imports go. It is probably also why the setting package's idle and waitFor can go once every user has moved over; that still needs checking. waitFor gets a `what` label, so a timeout reads "timed out waiting for …". Its 15 s deadline stays. The tests should still pass unchanged, each starting from empty tables.